The label printing job works, but its code is hard to follow. The list that collects one label's printable lines is called "cooks", a name that seems to come from kitchen tickets and says nothing about labels. Loop variables are called "it", a boolean named like a settings object holds whether QR codes are enabled, and a few temporary copies of values add noise without adding meaning. I want the code to read clearly for whoever maintains it next. Printed output must stay exactly the same: same lines, same "finish" markers, same copy counts and same page numbers.

This job turns a ticket or a product list into a flat list of strings. Each label is a block of lines ended by a "finish" marker. For each item, buildLines starts a fresh LinkedList that it calls cooks. For returns and reprints that are not JSON templates, it can first add a return or reprint notice to that list. The list then goes to printWithCopies, which passes a fresh copy of it to appendLines for each label copy. appendLines adds the styled template text, either whole or split into lines, then adds "finish", then appends everything to the shared output list. After that, the page-number pass replaces #{页码} with a running count over the total.

Nothing is functionally wrong. The problem is the names. "cooks" suggests kitchen output, but in this class it only ever holds the lines of one label, so I'll call it labelLines everywhere: the local in both branches of buildLines, the printWithCopies parameter, the appendLines parameter, and the comment that explains why a fresh copy is passed. qrcodeSettings holds the result of QrcodeSettings.isEnabled(), so qrcodeEnabled says what it actually is. The loop variables named "it", in logTemplateContent and in the copy loop of appendLines, become "line".

Some temporaries can go. In the page-number code, countQty only copies qty, and qty is not reassigned between that copy and its use, so I can use qty directly. In appendLines, count1 only holds count - 1. Putting count - 1 in the loop condition recomputes it on each pass, but count is a parameter that nothing inside the loop changes, so the bound is the same. When count is 1 or less the loop still runs zero times. In toPrintStrings, the list variable is declared first and assigned several lines later. I'll declare it where buildLines returns.

I considered going further, for example collapsing the repeat loop in appendLines, since printWithCopies always passes 1 and the existing comment already says the loop adds nothing from there. I'm holding back on that. Removing the loop changes structure rather than naming, and I want this change to stay a pure rename so that nobody has to re-check the output. I also won't touch the shared template field handling in toPrintStrings in this change.

Most of the edge cases are about keeping behaviour the same. printWithCopies must still pass a new LinkedList built from labelLines on every iteration. If it passed the same list, "finish" and the text would pile up from one copy to the next. The reprint notice must still be added only when the print type is not 1, and only for reprint types 1 and 8. The condition deciding whether to print one label or one per unit must still read the renamed boolean together with noQrc and the placeholder check. Since the renamed values are all locals and private parameters, probably nothing outside this class depends on them. A quick search for "cooks" in the project is still worth doing to confirm this class is the only place using it.

A test should pin down the output list for a few fixed inputs, compared before and after the change. Useful cases: an order with two items of quantities 2 and 1 and copy merging off, which should give 1/3, 2/3, 3/3 page numbers and a "finish" after each block. A weighed product, which should give a single label. A product marked with a return reprint type under a non-JSON template, where the return notice should come first in its block. A JSON template, where each block should be one entry followed by "finish".